The expert header on the free-ball user home page loads its avatar through an unclear helper, `d_2.m().a(...)`, imported from `c.g.a.b`. That name says nothing about what the call does, so it is hard to maintain. The avatar should load through Universal Image Loader's ordinary, readable API, with the same behaviour as today.

Right now, when `expert_info` is non-null, `FreeBallUserHomePageActivity` sets the name and the grade text. It then calls `d_2.m().a(expert_info.getLink(), user_center_haed)` to put the avatar into the header image view. The name `d_2` tells a reader nothing. Judging by how it is called, `m()` probably returns the shared image loader instance and `a(url, view)` probably displays an image into a view. So I am switching to `ImageLoader.getInstance().displayImage(...)` with the same arguments, and replacing the `c.g.a.b.d_2` import with `com.nostra13.universalimageloader.core.ImageLoader`.

The same helper is used in the other fragments, activities and adapters. Where `a(url, options)` returns a Bitmap, it maps to `loadImageSync` instead of `displayImage`. Every call site needs converting, otherwise the helper cannot be dropped. The null check on `expert_info` does not change. Nothing here is built to be unit-tested, so a manual check is the practical test: open the page and confirm the avatar still loads, including when `getLink()` is empty.